The history list's select-mode click handler still talks to the old activity API, using the `getActivity` lookup and the `selectedVideos` list. The history screen now sits on a shared base for locally kept videos. Tapping a card in edit mode should toggle its selection in that shared selection list, so that delete and the select-state display keep working.

Today `onClick` gets the activity through `CardHistoryVideoView.getActivity(itemView)`. If `itemView.video` is in `selectedVideos`, it removes it, and otherwise it adds it. It then sets the card's check button from the new membership and calls `refreshSelectState()`. `HistoryActivity` now extends `KeptBaseActivity`, which owns `selectedItems` as a `List<Object>`, and `deleteSelectedItems()` passes that list to `PlayHistorySync.removeVideos`. Selections tracked anywhere else would never be deleted. I'm reaching the activity through a host-activity accessor on `CardHistoryVideoView` and operating on `selectedItems`.

The toggle logic itself stays the same. Only the accessor and the list change. `CardHistoryVideoView` probably needs the `getHostActivity` accessor to return the base type, and `refreshSelectState` must exist there; I still need to check both. A test should confirm that one tap adds the video and checks the button, and a second tap removes it and unchecks the button.